On the address list screen, the bottom action area (ll_bottom_btn) is a container in the layout, but the binding declares it as a Button. The cast then fails or the area is mistyped, so the screen breaks. The binding should match the layout so the screen opens and its bottom actions work.

ActivityAddressListBinding declares llBottomBtn as a Button, both as the field and as the constructor parameter. The Impl casts bindings[5] to Button before passing it in. The layout now has a LinearLayout there, probably wrapping the bottom buttons. Because the view id stays the same but its type changes, the Button cast throws a ClassCastException when the binding inflates. That likely stops AddressListActivity from starting at all. The fix is to make the generated types follow the layout: the field, the constructor parameter and the Impl's cast all become LinearLayout. LinearLayout is already imported, since llNothing uses it.

The address map screen has the same mismatch. There llSearchEt is an EditText in the binding but a LinearLayout in the layout, so it changes the same way. Any code that calls Button- or EditText-only methods on these fields still needs checking. AddressListActivityTest should open the list, go on to the edit screen and drive the city picker, which confirms the binding inflates without error.